The follow button in the channel search results goes through an animation-oriented follow click helper, imported under a different name. It should use the shared follow-style text button handling instead, so that every tap the click guard lets through forwards the click, flips the local follow flag, and reports the resulting state through onSpamClick when the network is available.

Today ChannelsAdapter imports runAnimationFollowClickListener under the alias setTextClickListener. It passes onClick, handleDoneAnimation and handleSpamClick. The alias hides which helper really runs, and the parameter names speak of animations rather than follow taps. I still need to check how that old helper decides when each callback fires. The shared core utility has a fixed sequence. After ClickGuard lets a tap through, it calls clickListener, then doubleClick, then countClick, and countClick runs only inside handleFunctionWhenNeedNetwork. So I swap to the real import and map the callbacks across unchanged: onClickBtnFollow with data and layoutPosition, updateFollowStatus with the negated isFollowing, and onSpamClick.

Order matters here. onClickBtnFollow sees data as it was before the tap. onSpamClick runs after updateFollowStatus, so it should see the toggled state. layoutPosition is read when the tap happens, not when the view is bound. The comment above the call describes single, double and counted cases separately, and the new helper runs all three on each tap that passes the click guard while the network is available, so that comment probably needs rewording. A test should pin down the call order, that no callback runs on a throttled tap, and that offline taps skip only onSpamClick.